Message send tracking cannot tell a successful send from a failed one. Every outcome in the receive handlers goes through one tracking call, and only the second argument hints at what happened: a channel name for a delivered message, or "time_out" for one that failed. Anyone reading the analytics has to infer success or failure from that label. Successes and failures should be reported as clearly separate results, with the channel or failure reason still attached. Both the default and the room receive handlers need this so the send metrics are reliable.

Right now DefaultMsgReceiveHandle calls ChatMessageTracker.trackSendResult in four places. Three are success paths: the message is saved through ChatSessionManager, its status is set with dispatcher.updateStatus(4, ...) or the media task is triggered and "chat_sendsuccess" is reported, and the tracker gets MessageBeanFactory.channelOf(bean.mCommunicationType). The fourth is the failure path, which logs ChatMonitor.logSendFailure with SendState.SEND_FAIL and then passes the literal "time_out". RoomMsgReceiveHandler has the same pattern. Whatever reads these events has to tell outcomes apart by that string, and nothing stops a channel name from colliding with a failure reason.

I'm replacing the single call with two explicit ones, trackSendSuccess and trackSendFail, and keeping the second argument unchanged. I could add a boolean or a status argument to trackSendResult, but every call site already sits in a branch that knows its outcome, so the method name carries it with no extra parameter to get wrong. I'm deliberately not changing what each site passes. Successes still send the channel from channelOf, and the timeout failure still sends "time_out", so the only thing that moves is how the outcome is classified.

Each site needs the right method. The forbidden-tip branch around the first call counts as a success because it marks the local message sent before it creates the tip message. The branch that logs SEND_FAIL is the only failure. Both handlers have to change together, and any remaining trackSendResult callers elsewhere need a look so none are left on the old method. In the master-transfer branch, the ChatSessionManager call that receives the chat id and the new master's mAppUid is now named updateType. I still need to confirm that it records the new master for that chat the way updateMaster did, because the guard on masterBean.newMaster.mAppUid > 0 stays the same.

A test should drive each branch with a bean of the relevant mCommunicationType. It should assert that the success paths call trackSendSuccess with the channelOf value, that the failure path calls trackSendFail with "time_out", and that no path reports both. It should do the same for the room handler.